Screens apply the saved theme through three differently named AppUtils entry points: init, initActivity and setup. It is unclear whether they differ, and new screens copy whichever one they find. Every screen, and the settings theme choice, should use one clearly named theme call.

Today the settings listener's onPreferenceChange stores the chosen value on the ListPreference and then calls AppUtils.init on the fragment's activity so that the theme is re-applied. The class comment says the choice is applied through AppUtils.init, which reads it. Other screens call AppUtils.initActivity or AppUtils.setup at the same point in onCreate. I am folding these into one method, applyTheme, because the name says what the call does. I am not keeping init as the surviving name, since "init" hides the fact that it reads the theme preference.

Every caller has to move to the new name, and that includes the activities that use initActivity or setup. The helpers that go with it, such as showProgress becoming showLoading, need the same treatment. I still need to check that the three old methods really did the same thing before I merge them. A test should pin down that changing the theme preference re-applies the theme on the current activity.